Several job tests in the Robolectric suite should no longer be in it. In this class it is the one checking that the dynamic "signIn" shortcut opens the sign-in screen. Drop them so the suite only holds the jobs we mean to keep.

In LaunchJobsTest, signInShortcutOpensSignIn calls launch.reach(). It then takes the dynamic shortcut with id "signIn" from ShortcutManager and starts the last of its intents through launch.start. Finally it asserts that the next started activity is LoginToApplicationActivity. The same kind of cut runs across the other job classes. It drops keyword search and product details in SearchJobsTest, sign-out from My Account in UserJobsTest, banner links in DeepLinkJobsTest, check-in spot handling in CheckInJobsTest, and the About version in MoreInfoJobsTest. So this is a coordinated pruning of the suite, not a fix to the sign-in flow. I remove the test rather than change or skip it with an annotation.

The test above it, which checks that PreferredStoreActivity starts, stays as it is. After the removal, the imports for ShortcutManager and LoginToApplicationActivity may be unused, so I should check them. Any shortcut setup in helpers probably needs a look too. No new test is needed. The remaining tests should still build and pass.